Three chat bugs need fixing. Cancelling an attachment upload can leave a message marked failed even though it actually reached the server, because the upload may still be finishing when the cancel lands. While a file is uploading, the message has no attachment details (name, size, path) until the upload returns. Loading older history is anchored on the oldest message stored locally, which can skip part of the transcript when that stored message did not come from paging back. The outcome should be correct message statuses, file details visible from the start, and gap-free scroll-back.

Today `cancelTransfer` removes the job from `UploadJobsHolder.uploadJobs`, calls `cancel()` and immediately sets the status to `Failure`. Cancellation is cooperative, so the send job can still be mid-flight: it may complete the request and mark the message `Sent` just before or after my update. Either the message ends up failed although the server has it, or the job's late write stomps on my state. I want to wait for the job to actually stop with `cancelAndJoin()`, clear the progress, and then mark it failed only when its status is not already `Sent`. That makes `cancelTransfer` a suspend function, so `CancelMessageTransfer.invoke` has to suspend too, and every caller of that use case probably needs a coroutine context; those call sites still need a look.

The attachment details are built too late. The upload path constructs a `Message.Attachment` from the `File` only when the request succeeds, so while the upload runs, the message carries no name, size or path and the UI has nothing to show. I'd rather create that attachment when `SendMessage` builds the message, from the first of the files when no attachment is passed in. Then the upload result only needs to add `file_id` onto whatever the message already holds, falling back to an empty `Message.Attachment()` rather than reading the file again.

For transcript syncing, the Top direction currently uses `toTime ?: sent.minOrNull()`, the oldest stored message with a `uniqueID`. Its bottom bound is only the given `fromTime`; the newest such stored message bounds the other directions. The oldest stored message only proves that one message exists locally, not that everything between it and the newest page has been fetched. A message saved by some other route, probably a realtime delivery or a single lookup, could sit far back and make the next Top page start below a gap that is never filled. What I actually need is a record of how far back paging has reached.

So I'll keep that in the store: a per-chat time in `ChatStorage.Data` beside `syncTimes`, persisted with the rest of the JSON. In `fetchTranscript`, whenever a page is fetched without a `fromTime`, I take the oldest `serverTime` in it and store the minimum of that and the existing value. A page with no lower bound runs back contiguously from its `toTime`, or from the newest message when `toTime` is null, so its oldest message is a sound marker. Taking the minimum keeps the marker from moving forward when a later page, for example a fresh newest page, comes back with newer messages. Top then uses `toTime ?: topSyncTimes[chatId]`, and with no record yet it asks for the newest page, which is what the doc comment should now say. Pages that have a `fromTime` record nothing. An empty page records nothing either.

Edge cases: a chat whose only local messages came from the socket now gets the newest page on its first Top sync rather than jumping past them. An explicit `toTime` still overrides the record. Cancelling a message whose job already finished still leaves `Sent` untouched. Cancelling with no job in the map skips the join and applies the same status rule.

Tests should pin down the following. A cancel that races a successful send leaves the message `Sent`, while a genuinely cancelled one becomes `Failure` only after the job stops. A file message shows its name, size and path before the upload response, and gets `file_id` afterwards. Against a stub server, a Top sync with only realtime messages stored requests the newest page. Successive Top pages move the stored time strictly backward, and it is never raised by a newer page.